The device profile base class for rendered reader pages names its fields for the wrong things. The value the previewer hands to the font manager as DPI is called `pageCount`. The number reported to metrics as the device is called `pageIndex`. The profile's display name is a "label", the device category is a "render context", and two strings are called a section id and a section title. Anyone reading the callers is misled about what each value means. The fields, their constructor parameters and their accessors should use names that say what the values actually are.

Today `ReaderPage` takes about twenty constructor arguments and stores them in fields. The code around it shows what several of these values really are. `PreviewerComposite` passes `getPageCount()` to `FreeTypeFontManager.setDPI`, so that field is the profile's DPI, not a count of pages. `getPageIndex()` goes to `MetricsReporter.setDevice`, so it is a device or model code. `getLabel()` builds the window title and error messages, which makes it the profile's name. `getRenderContext()` returns a `DeviceType` that `MenuBarBuilder` and `BookRenderManager` compare against EINK, TABLET and IOS, so it is the device kind. The last two strings, `sectionId` and `sectionTitle`, only pass through the constructors and getters here. I am treating them as a selected and an unselected image, probably used for a menu or skin icon. Before I commit to those names I still need to check where they are set and read.

The problem is purely about naming, and the cost is real. A line like `setDPI(skin.getPageCount())` looks like a bug to any reader. `renderContext.getRenderContext()` in `MenuBarBuilder` reads as nonsense. The fix is to rename the six fields and their getters, the `setLabel` setter, and the matching parameters in both constructors, so the call sites read correctly: `getName`, `getKind`, `getModelCode`, `getDpi`, `getSelectedImage`, `getUnselectedImage`.

One option is to keep the old getters as deprecated methods that delegate to the new ones. I'm not doing that. The old names are actively wrong, and leaving them available invites new uses. The project owns all the callers, so a clean rename that the compiler enforces is simpler. I also keep the parameter order of both constructors exactly as it is. Only the names change, so every subclass and profile that calls `super(...)` by position keeps passing the same values to the same slots. The delegating constructor still passes zero for paddingX and paddingY and forwards the last three arguments unchanged. Its comment about `getPageSize` subtracting nothing still holds.

There is one edge I want to watch. `initialize()` still runs from the base constructor before subclass initializers. Any subclass override that reads these getters during `initialize()` is unaffected, because the fields are assigned before that call, just as before. `getModelCode()` and `getDpi()` stay `final`, as their predecessors were. The class doc comment mentions the mutable label, so it has to say name now.

Several other places have to change with this. In `PreviewerComposite`, every `getLabel()` becomes `getName()`, including the long run of `logBounds` calls, and the DPI and metrics calls switch to `getDpi()` and `getModelCode()`. In `MenuBarBuilder`, the preview-item lookups and the EINK, TABLET and IOS comparisons move to `getKind()`, and its doc comments should speak of the page's kind. `BookRenderManager` uses `getKind()` in its view choice, in the theme copy when switching skins, and in its format checks. Any subclass or profile definition that calls `setLabel` or the old getters needs the same treatment. I still need to search for those across the project.

A test should build a concrete page through each constructor and check that every getter returns the argument given in its position. The key checks are that `getDpi()` returns the value in the old `pageCount` slot and `getModelCode()` the value in the old `pageIndex` slot. The two image getters must not come back swapped. `setName` followed by `getName` should round-trip. `getKind()` should return the `DeviceType` that was passed in.